The coroutine continuation classes, FilterContinuation among them, extend an opaque base type `d9.c_2` and override an unnamed method `q`. Nobody can tell from reading them that they are ordinary Kotlin suspend-function frames. They should read as standard Kotlin continuations so the resume path is understandable and maintainable.

FilterContinuation saves the DecodeStage across a suspension in filter. Its `q(Object)` override stores the result, sets the sign bit of `flags` and re-enters filter with a null argument. It plainly behaves like a Kotlin ContinuationImpl frame: it takes a completion in its constructor and resumes through an invokeSuspend-style override. The only problem is the base type and method names, `d9.c_2` and `q`, which are unclear and hide that role. I want to name the real base class, `kotlin.coroutines.jvm.internal.ContinuationImpl`, and call the override `invokeSuspend`. Adding a local alias or wrapper instead would keep the mystery name alive.

The constructor's completion parameter type changes along with the base class. The many sibling frames (DecodeContinuation, TransformContinuation, the sync3 ones) need the same edit so they all agree. The callers that construct these frames probably pass `d9.c_2` values and still need a look. A test should confirm that filter still resumes after a suspension with the saved decoder, with the flags sign bit handled as before.